The device parameter pages (speed, axis, temperature, loop times, filament, CFS) inherit from a base class that is named for axis pages even though it is shared by all of them. The pages should sit on one general page base with a single shared lifecycle. That way the speed page, like its siblings, builds against the same contract and nobody is misled by the axis-specific name.

DeviceSpeedPage currently extends AxisPageBase with its parentView. So do DeviceAxisPage, DeviceSpeedTypePage, TemperatureControlPanel, LoopTimesPanel, FilamentsSelectionPage and DeviceCFSPage. The name suggests something axis-specific, but every page in the sheet uses it as the common container-backed page. I'm moving them all onto one BasePage(parentView). It provides a container, isAvailable, getContentView/getRootView/createView, and show/attach/onShow/onResume/refresh hooks. I'm not adding a second parallel base, because that would split the lifecycle.

For DeviceSpeedPage the change is just the import and the supertype. It keeps passing parentView straight through. Some other pages need more. LoopTimesPanel turns its rootView property into an override of getRootView() and marks refresh() as an override. DeviceCFSPage moves to getNormalIotInfo() and isStatusActive(). FilamentsSelectionPage switches to DialogHelper.create. I still need to check that DeviceSpeedPage doesn't override any AxisPageBase member whose signature differs in BasePage. A test should confirm the speed page gets attached into the shared container and that refresh runs on onResume.